The chat views no longer build against the shared chat code. Both chat views implement a chat layout interface, but they import it from different packages, `chatui` and `layout`. Both also call the reply-preview helper, but under different names. That helper code now lives under new names, so these imports and calls are broken. The temporary chat view should compile again against the consolidated names, matching the regular chat view, and reply previews should keep working as before.

TemporaryChatView declares that it implements ChatLayout, imported from `chatui`. It builds its reply preview with `MessageFactory.buildReplyPreviewBean(message)` and passes the result to `inputLayout.showReplyPreview`. ChatView is in the same state with different names: it imports ChatLayout from `layout` and calls `MessageFactory.createReplyPreview`. The shared code is being consolidated. The layout interface becomes `IChatLayout` in `chatlayout`, and the factory becomes `ChatMessageFactory` in `com.cyvano.chat_common.util` with a single `buildReplyPreview`. Every caller therefore has to move over at once.

The smallest correct step here is to switch the import and the `implements` clause to `IChatLayout`, import `ChatMessageFactory`, and call `buildReplyPreview`. Adding a local alias or wrapper to keep the old names would hide the split that caused the drift, so I'm not doing that. The renamed interface might declare different abstract methods than ChatLayout did, so I still need to check that TemporaryChatView's existing overrides still line up with it. I also need to confirm that `buildReplyPreview` returns a ReplyPreviewBean equivalent to the old helper's result. The gift-message calls in TemporaryBaseFragment and ChatView's non-friend tip calls move to the new factory too. A test should build a reply preview from a text message in both views and check that each input bar receives the same preview contents.